The data-binding layouts across the book, user, course and order modules call view helpers that live in different packages under different names. There are separate visibility calls such as visibleGone, bindVisibility, visibleOrGone and setVisibility, and coupon binding is named both bindCoupon and setCoupon. The book detail header should use the one shared helper set, like the other modules, so that visibility and coupon binding behave the same everywhere and are maintained in one place.

The book detail info binding imports ViewUtils from the util package. It calls visibleGone to toggle subNameText and sourcePriceText, and setCoupon for couponText. Other bindings reach the same kind of helper through binding.ViewUtils or util.ViewUtils, each under its own method name. That spread is why the layouts across modules don't agree. The shared Kotlin object in bindingadapter exposes setVisible, which gives VISIBLE when true and GONE otherwise, plus setCoupon, which hides the view when the coupon is null and otherwise shows the coupon's name. Here I repoint the import to bindingadapter.ViewUtils and switch both visibility calls to setVisible. The setCoupon call keeps its name.

Renaming the old helpers in place would leave them scattered across packages, so I move every caller to the one object instead. The old util helper probably also mapped false to GONE, but I still need to check that, along with its coupon behaviour. If it used INVISIBLE or set text differently, the layout would shift. A test should pin down that subNameText and sourcePriceText go GONE when their flags are false, and that couponText hides when bookDetailInfoCoupon is null. The layout XML attributes and the remaining callers of the old helpers still need a look before those helpers can be removed.